The screens that talk to the chat SDK still call its request builders by their old names: `fetchCardBalance`, `updateCard`, `submitEgift`, `resubmitEgift`, `getAccountRestriction`, `requestCards` and others. Those names no longer match the SDK's current request methods. Some are also misleading; the "balance" call on the eGift detail screen actually asks for order information. Every caller should use the SDK's current methods, so the app builds against the SDK again. Behaviour should stay the same: loading dialogs, request tracking and response handling are unchanged.

In the eGift card detail screen, each server action gets an `AppRequest` from `SdkRegistry.getInstance().getChat()`. It shows a loading dialog only when that request is non-null and stores it in `mRequestHashMap`, so that `onReceivedDataFromApi` accepts the reply. There are four such calls:
- the order-info fetch, currently `fetchCardBalance`;
- two card updates through `updateCard`;
- an eGift upload through `submitEgift`.

The chat SDK's request methods have been renamed, so these calls need to point at `buildEgiftOrderInfoRequest`, `updateEgiftOrder` and `uploadCard`.

I'm changing only the method names and keeping every argument as it is. That covers the account id, the card bean, the `"YOUR_API_KEY"` argument and the request object. The null check, dialog and map bookkeeping stay as they are.

I could keep the old names as thin aliases, but that would preserve labels that misdescribe what the requests do. For example, the "balance" call really fetches order info. Updating the callers directly is cleaner.

The same rename has to reach every other caller:
- `EgiftBalanceCallback` and `MyEgiftCardFragment`, where both `submitEgift` and `resubmitEgift` become `uploadCard`;
- `PaymentSecurityFragment`;
- `QrScannerFragment`;
- `PurchaseContactFragment`;
- `RechargeScheduleFragment`;
- `VodiOutProductActivity`;
- probably more places that still need a search.

Because submit and resubmit now share one method, I need to check that the response handler in `MyEgiftCardFragment` doesn't rely on distinct request types to tell the two apart.

A test should confirm that each screen's request still carries the request type its `onReceivedDataFromApi` branch expects. In particular, the eGift order-info request on this screen should still land in the same handler as before. A null request should still skip tracking.